The custom preference row view that shows a title, a content line, a right-hand arrow and optional top and bottom divider lines reads its XML attributes by bare numeric index: 0 through 5 and 7 through 10. Its local names are just as opaque: a density helper taking "t" and "d", and divider views called "visibleLine" and "visibleLine2". Any reordering of the styleable's attribute declarations would silently shift which attribute feeds which setter. Readers cannot tell what each index means either. Make the attribute reads and names self-describing, and keep the rendered behaviour exactly as it is today.

Right now the constructor of PreferenceRightDetailView gets a TypedArray for R.styleable.PreferenceRightDetailView and reads each attribute by a literal position. Index 0 and 1 give the title and content text. 4 and 5 give their color state lists, 2 and 3 their pixel sizes with a 16dp default, 9 the arrow mode with default 1, and 10 the arrow drawable. 7 gives the line visibility mode with default 2, and 8 gives the content gravity with default 0. A comment already admits the fragility: the indices must follow the declared attribute order. Index 6 is never read, which makes it even harder to check the mapping by eye.

The real hazard is that the styleable order is defined in XML, and nothing ties these integers to it. If someone adds or reorders an attribute, the code still compiles and quietly reads the wrong value. The aapt-generated R.styleable constants exist for exactly this. Entries like R.styleable.PreferenceRightDetailView_detailTitle always resolve to the right slot, so I'll switch every read to them. The names I'll use are detailTitle, detailContent, detailTitleColor, detailContentColor, detailTitleSize, detailContentSize, arrowMode, arrowImage, lineMode and contentGravity. I need to confirm in the attrs resource that these are the declared attribute names and that they sit at the positions the current numbers assume. Otherwise this "rename" changes behaviour. The default values passed to getDimensionPixelSize, getInteger and getResourceId stay as they are.

One alternative would be named private int constants holding the same numbers. That only relabels the problem, because the order still has to be kept in sync by hand. Using the generated constants removes the coupling entirely, so that is the better choice.

While I'm here, I'll give the locals honest names. The dpToPx parameter becomes context and its density variable becomes density; its rounding, (int)(dp * density + 0.5f), is unchanged. The two divider views become topLine and bottomLine, matching line_top_short and line_bottom_long and the Chinese comments. The visibilityMode branches keep their mapping: 0 hides both lines, 1 shows the top, 2 shows the bottom, and anything else shows both. The unused LayoutParams built afterwards and the gravity switch are untouched. This fits the same readability pass going on in sibling classes: JDVehicleDialog, JDLoadingView, KeyboardLayout and JDSelectWindow get clearer names, and ToDoOrdersFragment replaces raw resource ids like 2130968621 with R.layout and R.string references.

Edge cases: getColorStateList is still called twice per color, once for the null check and once for use, and a null still leaves the layout's own color. The arrow mode check and the unhandled gravity values behave as they do now. Nothing public changes apart from dpToPx's parameter name, which callers don't see.

For a test, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd assert that the title and content text, colors and sizes, arrow drawable and visibility, line visibility for each lineMode value, and content gravity all land on the right child. A second inflation with no attributes should pin the defaults: 16dp text, the bottom line only, right gravity, and the default arrow image.